When the class discussion list comes back with no entity, or with an entity whose chat list is null, the screen never gets the response. The debug log call throws first, and the view shows an error instead. Every response should reach the view's normal handling.

In `onNext` of `ClassDiscussPresenter`, the `Log.i` call builds its message from `respone.getEntity().getChatList().size()` before `mView.fistDataRespsone(respone)` runs. If the entity or the chat list is null, this throws a NullPointerException. RxJava then sends that to the subscriber's onError, so a purely diagnostic log line decides whether the view gets the data. That seems backwards, since the view probably needs to handle empty or failed responses itself, for example when `isSuccess()` is false.

I could delete the log, or wrap it in a try/catch. Guarding it inline is simpler and keeps the useful size output: print "null" when either the entity or the list is missing, and the size otherwise. `respone` itself being null is left alone. RxJava 2 does not allow null emissions, though I'd want to confirm which Rx version this uses. A test should feed a response with a null entity and one with a null chat list, and check that `fistDataRespsone` is called in both cases.